The compensation-gift screen (BuchangGiftActivity) still calls into the networking, sharing and model code through an older surface. It uses single-letter methods on HttpParams and RxVolley, NetRequest.create, ShareUtil.openQQ, and the huov7 ResultBean. Related screens such as the stop-game detail and play detail pages are being moved to readable names (put, post, NetRequest.request, ShareUtil.contactQq) and the huov8 ResultBean. This screen should follow the same names so it compiles and behaves the same as the others. Loading the detail, submitting a claim and contacting QQ on success must keep working exactly as they do now.

Today loadDetail builds params with httpParams.b for "id" and "stopid", then fires NetRequest.create(this) with no dialog against compensate/detail. The confirm path posts via RxVolley.a to user/compensate/add. On status 1 it opens QQ through ShareUtil.openQQ using the loaded compensate's qq_type, qq and and_key; any other status shows the message. The opaque names b and a give no hint of what they do. Sibling screens like StopGameDetailActivity are moving to params.put and RxVolley.post, and PlayDetailActivity to ShareUtil.contactQq. I'm moving this activity to those same calls rather than keeping local adapters or aliases, because the other files are converging on one set of names and carrying both sets would only hide mismatches.

The mapping is one-to-one. b becomes put for the two detail params. create becomes request, keeping setShowDialog(false) and the typed HttpJsonCallBackDialog<BuchangGiftCompensateData>. openQQ becomes contactQq with identical arguments. RxVolley.a becomes post. The ResultBean import switches to the huov8 package, as StopGameDetailActivity's does. I need to confirm that the huov8 ResultBean exposes the same getStatus and getMsg this activity reads. I also need to check that contactQq handles the qq_type and and_key values the way openQQ did for the compensate case, since PlayDetailActivity previously called a different method, joinQqGroup.

The edge cases stay as the comment describes. A server error or failure leaves compensate null, so confirm remains a no-op. The request still shows no dialog, and the add callback still hides loading and cannot be cancelled. A test should check several things. The detail request sends id and stopid to compensate/detail. The add request is a POST to user/compensate/add. Status 1 triggers contactQq with the compensate's fields, and any other status shows data.getMsg().